The login, parent and teacher view models still hold some state in an opaque holder type named E2.L_2. Its callers read and write it through unclear calls such as updateState(null, …), i(…) and j(…). Those fields should be ordinary coroutine state flows, so the code is readable and these holders behave like the rest of each view model's state.

In LoginViewModel, navigationState (the cached File) and navigationEvents (its file name) are E2.L_2 holders built with a null initial value. navigationEventsFlow is still made with FlowKt.asStateFlow, the same way tokenFlow is, which suggests the holder is already some kind of state flow. I could wrap it or add accessors, but the neighbouring fields such as tokenState and normalizedInputState are already declared as MutableStateFlow and created with StateFlowKt.MutableStateFlow. Switching both fields to that type and initialiser keeps the class consistent and gives callers named methods.

The public field types change, so every caller has to change too. The file-picking lambda in LambdaDispatcher should use setValue, file first and then name, and only after the copy succeeds. The ParentViewModel and TeacherViewModel holders should move the same way, with i becoming compareAndSet in the retry loops and j becoming setValue. A test should check that after a file is picked, navigationState holds the cached File, navigationEventsFlow emits the file name, and both start as null.